The swipe-to-refresh list fragment base class can't be used the way callers reach into it. Some subclasses call getter and setter functions such as getBaseModelAdapter(), setAlreadyLoad(...) or getRlSwipeContent(). Others read refreshLayout, recycler or multipleStatusView as properties. Only one of the two styles works for each member today. Both styles should work on the fragment and reach the same state, matching the list activity base class, so that subclasses compile whichever style they use.

In the fragment, baseModelAdapter, rlSwipeContent and alreadyLoad are plain Kotlin properties. Those only compile down to generated JVM accessors, so subclasses calling them as explicit functions have nothing to bind to. The views go the other way. getRefreshLayout(), getRecycler() and getMultipleStatusView() are functions that look the view up through requireView().findViewById, and there is no property form to read. I can't just add explicit getX/setX functions next to the properties. I also can't add a refreshLayout property beside getRefreshLayout(). Either way the Kotlin-generated accessor would have the same JVM signature as the hand-written function, and the compile fails with a declaration clash. So I give the property accessors different JVM names with @JvmName, ending in a "Value" suffix. Then the explicit functions each delegate to their property. This follows what the activity base class does for the same members. For rlSwipeContent only the getter is renamed and only a getter function is added, since no setter function is needed.

The view properties just call the existing functions. Like those functions, they depend on requireView() and so only work while the view exists. getRlSwipeContent() on an uninitialized lateinit still throws, as direct access does. A test should check that each pair agrees. After setBaseModelAdapter(a), baseModelAdapter should be a. After setAlreadyLoad(true), getAlreadyLoad() should be true. recycler should be the same instance getRecycler() returns. The real check is that the fragment subclasses compile, and each of them still needs a look.